The legacy web server toggle turns on more than the old switch used to: besides port 80 it also asks for 8081. Users of the old switch expect it to act only on port 80, with no second port opened behind their backs, so the toggle should match that.

Right now change_Web_Server_State goes through perform and calls enableOrDisableWebServer with the enable flag, "80", "8081", "0" and the cancel handle. Its doc comment claims the old switch used the defaults 80 and 8081. That claim is wrong: the old switch only ever dealt with port 80. Passing 8081 opens a second port, and that does not match what callers of this legacy entry point expect.

The fix is to keep "80" as the first port argument and pass empty strings for the other two, then correct the comment to say port 80 only. I use empty strings rather than "0" in both slots because I am guessing the empty string means "no port" to enableOrDisableWebServer. I still need to check that, and also what "0" meant in the third slot. Tests should confirm that disabling behaves the same as before, and that enabling hands 80 on while the other two port arguments are empty.